The background threads and the screens that handle their results talk through bare integer codes in Message.arg1, such as -1, 2801, 2802, 2003 and 5001. A sender and its receiver can drift apart without anyone noticing, and the meaning of each code lives only in comments. Sender and receiver should share named codes so every message is self-describing and the two sides stay in step.

Right now ShopDetailViewDataThread sets arg1 to -1 in both catch blocks: parse, read or configuration failures, and the IllegalArgumentException that a null stream produces. ShopDetailViewActivity switches on -1, 2801 and 2802 as literals. The hot, recent and market threads and MarketSelectDialog do the same with their own numbers. Nothing ties the value a thread sends to the case its receiver tests, and comments like "arg1 -1 makes the activity show the network-unavailable toast" are the only guide. I'll put these codes in one shared constants class in the common package, imported by senders and receivers alike. Per-class constants wouldn't work, because each code crosses a class boundary.

The values must not change. The switch cases need compile-time constants, so the fields should be static final ints holding the same numbers as today. Other threads and handlers that use literals still need a look. A test should check that a failed detail load still produces the network-unavailable toast path.